When a vertex is deleted and later inserted again, the tree lookup keeps the entries the deleted vertex had. Walking a tree vertex's children then runs into these leftovers. Every reader has to filter them out. Deletion should clear what was kept for a vertex so no stale entries remain.

Right now `advance()` in `ChildIterator` skips a link in two cases. One is when its target's content has no group, which means the vertex was deleted. The other is when `GraphModel.nodeOf` for that content is no longer the link's target, which means a re-inserted vertex left an old entry behind. That second check exists only because deleting a vertex in `NodeGroup` fires `NODE_DELETED` and nothing tells the lookup side to drop what it kept for the vertex. I could keep the workaround in the iterator, but every other walker would need the same check. So I will make deletion fire a follow-up event right after `NODE_DELETED`, and let whatever keeps per-vertex state clear it there.

Once that is in place, the iterator only needs the group-is-null test, which still covers deleted vertices that are never re-inserted. The class comment loses the remark about leftover entries. `GraphSnapshot.restore()` currently wraps the vertex appends in `beginUpdate`/`endUpdate`. I will drop that batching, probably so the cleanup and re-insert happen in order. The listeners still need a look to confirm this. The `NodeGroupTest` event sequence should pin the new event right after the delete, carrying the same vertex.